The player UI classes are hard to read and maintain. Their fields carry dollar-prefixed names such as $which, $callback$delegate and $speculativeIndexState. Their constructor parameters are named p0, p1 and so on. Reviewers cannot tell what each value means without tracing call sites. Rename these to descriptive names across the player package. Runtime behaviour must stay exactly as it is.

StateCallback stores a state holder of type k0.e1_2 whose value is cast to e8.c_2. When a() runs, it passes that callback speculativeIndexState.g(). It also stores an int that chooses a switch branch. Today both branches do the same thing and return r7.b0_2.a. The fields are $callback$delegate, $which and $speculativeIndexState, and the constructor takes p0, p1 and i. I am renaming them to callbackState, kind and speculativeIndexState. I keep the constructor order (callback, speculative index, kind) so that call sites do not need reordering. The doc comment gets the same names. I am leaving the duplicated switch alone because this is a naming-only pass, and collapsing it would mix concerns.

The sibling classes SwipeableTrackContent, NowPlayingContent and TrackRowContent get the same treatment. Their comments should refer to parameters by meaning instead of p1 and p2, and any comment that quotes an old $ field name needs updating. The public fields are renamed, so every other place that reads them has to change too. I still need to grep the project for the old names. A test should build a StateCallback with a stub callback and check that a() passes speculativeIndexState.g() to it for both a zero and a non-zero kind.